The robot's wave simulation, both movement strategies and the gun statistics each hard-code their own limits: 9 simultaneous waves, 6 rifles, 3 distance conditions and a rifle type of 0. These numbers are repeated across several classes with nothing tying them together, so changing the number of guns or waves means finding every literal by hand. Missing one silently breaks array bounds or skews stats. Each of these sizes and type codes should be defined once, and every class that depends on it should follow.

In Simulation, the wave array, the riflehit matrix and the hit array are sized with literal 9 and 6. Every loop over waves or rifles repeats those literals: the collision check, removeAllWaves, fire and the per-rifle hit test. Both movement classes also walk waves 0 to 8 through getWave, and Statistics loops over 6 guns and sets nconditions to 3 in two places. Nothing links these numbers, so a change to one array size can make another class index past its end or skip entries.

Simulation already implements Constants, and so do the movements, Statistics and the rifles. I'll add MAXWAVES, NRIFLES and NDISTANCES there and replace each literal with the matching name. The rifles' getRifleType return value of 0 becomes a named PUNKTIFORM. I'm not building a per-instance configuration object. These are compile-time sizes shared by every part of the robot, and a shared interface constant is the lightest fit with how the code is already organised. MAXWAVES has to stay at 9 and NRIFLES at 6 for now, so behaviour is unchanged. Statistics' NDISTANCES must equal the number of Condition objects it actually builds, and I still need to check that.

Other places may still assume six rifles. MyWave's bullet and aim arrays and the comment in Statistics about "all six bullets" probably need a look, and so does any remaining literal in Enemy or the gun selection. A check should confirm that every per-rifle array has NRIFLES entries, that fire still finds a free slot among MAXWAVES waves, and that the printed stats list one block per condition and one line per gun.